The event info store is hard to read and maintain because it is written against unclear single-letter names: a subject type `a_2` from package `qc`, built with `p(...)` and read with `q()`, and logging through `timber.log.a_2.j(tag)`. Nobody can tell at a glance what these do. I want the store to use the standard RxJava 3 and Timber APIs by their public names, with behaviour unchanged: the same default properties, supplement params and ids, the same log tag and messages, and the same uid lookup order.

Right now the store keeps three reactive holders: `_properties`, `_supplementEventParams` and `_ids`. Each has the type `a_2` from `qc` and is seeded through `a_2.p(...)`. The getters read them with `q()` and fall back to an empty map or a default map when that returns null. Logging goes through `timber.log.a_2.j("EventInfoStore")` followed by `.i` or `.w`. From how they are used, `p` behaves like a subject seeded with an initial value and `q()` like reading its current value. That is why I read the holder as an RxJava `BehaviorSubject`. The `j(tag)` call followed by level calls reads like Timber's tag-then-log pattern. Those names still tell a reader nothing, and that is the whole problem.

The fix is to state what these things are. I import `io.reactivex.rxjava3.subjects.BehaviorSubject` and `timber.log.Timber`, declare the three fields as `BehaviorSubject<...>`, seed them with `BehaviorSubject.createDefault(...)`, read them with `.value`, and log through `Timber.tag("EventInfoStore")`. I could have used import aliases, the way the connection monitor currently renames them. That would only hide the unclear names behind nicer ones and leave the call sites using `p` and `q`. Writing the real API calls makes the intent readable, so I am doing that. The connection monitor, `EventSink` and the closeQuietly helper move to the same public names at the same time, so the module stays consistent.

Behaviour must not drift. `createDefault` gives the subject a value right away, so `.value` returns the seed until something replaces it. `_properties` still starts with `guru_anm` set to `"default"`. `_supplementEventParams` still starts with `screen_name` set to `"main"` and `session_id` set to `SESSION.hashCode()`. `_ids` still starts empty. `.value` is nullable from Kotlin's view, so I keep the `?:` fallbacks exactly as they are: an empty `ConcurrentHashMap` for properties, an empty `HashMap` for ids, and the same default map for supplement params. The note that `SESSION` must stay declared above `_supplementEventParams` still holds, because that initializer still reads `SESSION`. I must not reorder the fields.

Logging keeps the `"EventInfoStore"` tag and the exact message text at each call: `i` for the info dump, and `w` in `getOrCreateConstUid` and `getOrCreateUniqueUid`. That includes the `w(throwable, message)` form when `getAndroidId` fails. The uid lookup order does not change: an in-memory id first, copied into preferences if it differs, then the stored value, then a generated one. For the const uid, the generated value is the Android id or, failing that, a random UUID.

Beyond this file, callers of `snapshotSupplementEventParams()` must agree on the type. It returns `Map<String, Any>`, and `EventSink.dispatch` is narrowing its `supplementParams` default to match. Other places that build, seed or read these holders probably used the same unclear calls and need the same treatment. The build also has to depend on RxJava 3 and Timber directly, which still needs a look in the build files.

A test should pin down the defaults. A fresh `properties` holds `guru_anm` set to `"default"`. `snapshotSupplementEventParams()` holds `screen_name` set to `"main"` and a `session_id` equal to the session hash. The snapshot must be a copy, so mutating it does not touch the stored map. For the uid functions, the test should cover three cases: an in-memory id wins and is written back to preferences; a stored id is adopted; with neither present, a value is generated and persisted. Planting a Timber tree in the test would confirm the tag and the warning messages still come out.